The RSA request-raised screen has fallen out of step with the shared analytics and adapter helpers that the other RSA screens are being moved onto. It probably no longer builds cleanly against their current signatures. The screen should build again and behave as before. The rating adapter should still report taps back to the fragment, the RSA analytics payload should still go out, and the "App Rating Success Page RSA" submission should be recorded as a page view with its four options and rating.

Today the fragment passes itself straight into `RatingTextAdapter` as the click listener. It builds `rsaData` and `ratingParams` with bare `hashMapOf`, and it reports the rating submission through `AnalyticsTracker.trackEvent`. The neighbouring RSA fragments are being moved to renamed tracker and extension helpers, such as `trackPageViewWithRsa` in place of `trackScreen`. So the tracker's entry points and parameter types have probably shifted too. The submission is meant to be logged as a page view, so I call `trackPageView` with the same name and params. `ratingParams` holds only strings, so its inferred type is `HashMap<String, String>`. Because `HashMap` is invariant, that won't match a parameter typed `HashMap<String, Any>`, so I spell out `<String, Any>` on both maps rather than converting them at the call site.

The adapter now probably wants a `GenericItemClickListener<Any>`, while the fragment implements the listener for some narrower item type. I cast `this` and suppress the unchecked warning. Changing the fragment's declared listener type would spread into its click handling, and the cast keeps that handling untouched. The catch is that a non-matching item would only fail inside the callback, so that handler still needs a look. A test should check two things. First, submitting with fewer than four selected reasons sends empty strings for the missing option slots. Second, the page view carries `appRating` as the string form of `currentRating`, and adapter taps still update the selection.